The home rows fragment and its sibling pages crash when Android recreates them, for example after a configuration change or process restore. The system needs a no-argument constructor, and these fragments require a category and a BackgroundManager. Recreation should succeed without crashing.

Today SampleFragmentHome takes a category and a non-null BackgroundManager as required constructor parameters. The framework rebuilds fragments reflectively through an empty constructor, so recreation fails before onCreate ever runs. The selection listener in setupEventListeners also dereferences mBackgroundManager directly. The smallest fix that leaves every caller unchanged is to give both parameters defaults. With category defaulting to "home" and the manager to a nullable null, Kotlin emits a no-argument constructor on the JVM. Every use of the manager then becomes a safe call.

Moving the values into an arguments Bundle would be cleaner, but it would touch every call site. I'm keeping the constructor shape. The trade-off is that a recreated instance runs with the default category and no background manager, so the background simply isn't set. It doesn't crash, though the value passed in the first time is probably lost.

The same treatment has to go to KidsFragment, SampleFragment, SampleFragmentTV, SampleFragmentTVRerun, Fragmentlivebox and SportFragmentOld, each with its own default. While I'm there, I'm also replacing !! on result_cats with empty iteration and guarding some callbacks with isAdded.

A test should create the fragment through its no-argument constructor and recreate the host activity. It should then select an item with a null manager and confirm that nothing throws.